On the vertigo doctor "buy online" screen, when the user's doctor has no products of their own, the fallback list of recovery services only appears if at least two items exist. With exactly one item the section stays empty, so a purchasable item is hidden for no good reason. The fallback should show up to two items, including the case where only one exists. Separately, tapping a buy button on the goods, recovery training or return-visit cards while an activity launch is already underway should do nothing, instead of starting the purchase flow a second time.

In the products callback, recoveryServerList is built from newProductList. When DoctorGoodsList is null or empty, the code makes svDefault visible and hides rlDoctorProduct. It then calls showRecoveryServers with subList(0, 2), but only when the list has at least two entries. That guard exists because subList(0, 2) would throw on a one-element list. The side effect is that a lone item is never shown. I'm relaxing the condition to "size > 0" and capping the end index at Math.min(2, size). That keeps the two-item maximum, shows a single item, and cannot go out of bounds. I'd rather do this than special-case one item with its own branch, since the bounded subList covers every size in one path. The null check stays. The comment above the branch has to change too, because it currently says items show only if at least two exist.

The second problem is repeated taps. Each of the three onClick handlers, the goods one and the ones that set type "1" and "2", goes straight into the purchase path once UserManager reports the user as logged in. From the handlers I can see that isStartActivity looks like a flag meaning a launch is allowed. I'll return early when it is false, placed inside the logged-in branch so the not-logged-in path behaves as before. I still need to check where isStartActivity is declared, set and reset. If it isn't set back to true when the user returns, the buttons would stay dead.

Tests should cover the fallback with zero, one, two and three items, expecting nothing, one, two and two shown, with no exception. They should also check that a click while isStartActivity is false triggers no dialog and no navigation.